Batched analytics uploads sometimes misbehave: the upload bookkeeping can be touched from background threads while it is kept on the main thread, and each upload's HTTP response is never released. Uploads should stay consistent, and each response should be freed promptly so connections are not held.

Today the save path inserts the waiting batch and reads the cached count on the calling thread. Then observeOn(Schedulers.io()) hands the onNext to the io pool. Whatever that observer does next probably reads or sets the same upload-state flags that upLoad's side keeps on the main thread, so two threads can race on them. I could make those flags volatile or atomic, or guard them with a lock. But the flags already live on the main thread, so moving delivery there with AndroidSchedulers.mainThread() is the smaller change, and the DB work stays on the calling thread as it is now. That needs the AndroidSchedulers import. I also update the comment so it says where delivery goes and why.

Separately, the result of upLoad(queryData) is only checked for its code and message and is never closed, which probably holds the connection. I close it right after the call, null-safe, before the check. Only a 200 still deletes the batch; any other code or error keeps the rows. A test should pin down three things: onNext runs on the main looper, a response is closed on both the 200 and non-200 paths, and the rows are deleted only on 200.